The calendar bottom sheet dialog calls the calendar widget, ContextCompat and the selected date through opaque one-letter methods such as e(), F(), d(), f(), and chains like L().a().i(...).c(). Nobody can tell from reading it what these calls do, and the same style shows up in other UI classes such as the section navigation bar. The code should call these library APIs by their real, descriptive names, with the same behaviour: date selection, arrow colours and masks, and the optional minimum and maximum dates. That makes it readable and maintainable.

Right now the dialog's setup code uses single-letter calls. The date-selected callback passes date.e() to the listener along with the request code. The initial date is marked with calendarView.F(calendar, true). The arrow colour and the chevron masks come from ContextCompat.d and ContextCompat.f. The optional bounds go through calendarView.L().a().i(...).c() and L().a().g(...).c(). Judging by the surrounding calls and the comments, these correspond to getCalendar, setDateSelected, getColor, getDrawable, and a state().edit()…commit() chain that sets the minimum and maximum dates. The bounds are applied only when afterDate or beforeDate is non-zero.

I'm replacing each opaque call with its descriptive equivalent one for one and keeping the structure as it is. Each bound still gets its own edit-and-commit block, guarded by the same non-zero checks. I'm not merging the two edits into one state edit, because that would change how the code is shaped, and this work is only about naming. What I most need to check is the mapping itself. Getting i versus g backwards would swap the minimum and maximum. Confusing ContextCompat.d with f would pass a colour where a drawable belongs, or the reverse.

Other classes that build on TabLayout and ContextCompat get the same treatment, using names like addTab, newTab and setCustomView. Those have to compile against the same library signatures. A test should show three things. The listener receives the selected date's Calendar together with the right request code. The initially passed date starts out selected. Dates outside afterDate/beforeDate cannot be selected, and no limit applies when either value is 0.